The message builders have two overloads for message-typed fields: one takes a built message, the other takes a builder and builds it silently. This gives two ways to set the same field and hides the build step. Callers should pass built messages only, so there is one path and building is always explicit.

In LoginInfoBuilder, each message-typed field has two overloads. setFirstServer and addCharges accept a GameServer or Charge directly, and they also accept a GameServerBuilder or ChargeBuilder that is built internally with value.build() and then stored in the same slot. The builder overload adds nothing except that the build call is implicit. The same pattern appears in the Recharge, MailPacket, HeaderMessage, RequestMessage and ResponseMessage builders. I am removing only the builder-accepting overloads and keeping the message-typed setters, adders, has and clear methods as they are.

Once these overloads are gone, every caller that passes a builder stops compiling. The round-trip test already does this in several places, for example addCharges(Charge.newBuilder()...) and addItems(GameServer.newBuilder()...), and each of those calls needs an explicit .build(). Other call sites in the project probably need the same edit. Renaming the local bits variable to presenceBits in buildPartial is only cosmetic. The round-trip tests should keep passing with the explicit builds, which shows the encoded output is unchanged.